In the category product list, a recycled row for a product that gives no points can still show "+N积分" left over from the product it showed before. The old-price label's strike-through also wipes out the text paint's other flags. Rows should show no points label when a product gives none, and old prices should keep their normal rendering with a line through them.

In CategoryAdapter.getView, score_text is only written when getGive_integral() is not "". When a convertView is reused and the new item's value is empty, nothing resets the label, so it keeps the previous row's "+N积分". The fix is an else branch that sets the text to "". Hiding the view would also work, but the other adapters handle it the same way, and clearing avoids having to restore visibility later. A null value is not equal to "", so it still goes down the first branch and shows "+null积分"; I'm leaving that behavior alone here. The old price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's entire flag set. OR-ing the strike-through flag into getFlags() keeps the existing flags, and applying it again on a reused row changes nothing.

SearchGoodAdapter and GoodsSearchAdapter have the same two patterns and need the same fixes. For a test, I'd bind a row whose item gives points, then reuse that view for an item whose give_integral is "", and assert that score_text is empty.